The click guard that a screen hands to hosted panels and dialogs is still reached through the old getter name, which no longer matches the renamed accessor on the screen contract. Back and save in the AiBa edit view should keep using that shared guard. Otherwise the file stops compiling.

Right now AiBaEditViewActivity reads busyController as a Kotlin property, which resolves to the Java getBusyController(). MakeoverScreen no longer declares that getter. It now extends LifecycleUtils.ActivityClickWrapper, and BaseFragmentActivity exposes the guard as a plain busyController() method. Kotlin does not treat a method without the get prefix as a property, so the property-style access no longer resolves. The Kotlin call sites have to become explicit calls, busyController().wrap(...), on both backButton and saveButton.

I'm keeping the wrapping exactly as it is. Back still goes through the PermissionChecker pass, and save is still gated on aiBaTryLookFragment.isReady, so only the accessor spelling changes. Other Kotlin files that read the old property probably need the same fix; AiRecommendCameraCtrl is already being updated, and the rest still need a look. A test should check that both buttons still ignore taps while the busy controller blocks, and act normally otherwise.